EmbeddedObjectView sets visibility and paint colours with bare integers: 8 and 0 for visibility, and negative numbers such as -7829368 for colours. Anyone reading or maintaining the placeholder drawing, or the visibility callback driven by native code, has to work out what each number means. The file should say what it means in standard Android terms. Rendering must stay exactly the same: the same grey text, light grey border, blue underlined link, and the same hidden and visible states. The result should be easier to review and harder to break by mistake.

Right now the constructor hides the view with setVisibility(8) until native code reports it visible. didSetVisibleNativeCallback switches between setVisibility(0) and setVisibility(8). The paints get their colours as signed ints. textPaint uses -7829368, which is 0xFF888888. strokePaint uses -3355444, which is 0xFFCCCCCC. In the Flash warning branch, underlinePaint uses -16776961, which is 0xFF0000FF. These numbers are correct but they mean nothing to a reader, and an edit could easily change one digit without anyone noticing.

The plan is to swap each number for the framework constant it already equals. View.GONE is 8 and View.VISIBLE is 0. Color.GRAY is 0xFF888888, Color.LTGRAY is 0xFFCCCCCC and Color.BLUE is 0xFF0000FF, so every value the paints receive stays the same bit for bit. I could use Color.rgb or hex literals instead, but named constants are the clearest and add no code. I could also add private constants for the colours in this class, but that would only rename values Android already names. That means two imports, android.graphics.Color and android.view.View. The hide-until-visible comment can drop the "as GONE" wording once the code itself says View.GONE.

One thing to check is that 8 really means GONE and not INVISIBLE, which is 4. It is GONE, so hidden embedded objects still take up no layout space. The stroke width, text sizes and scale matrix do not change. Nothing else in the project needs to change. Since the behaviour is meant to stay identical, the useful test checks values: after construction, the view's visibility is View.GONE, textPaint's colour is Color.GRAY and strokePaint's colour is Color.LTGRAY. The native visibility callback should toggle between VISIBLE and GONE. In the Flash warning path, underlinePaint should be Color.BLUE with underlining turned on.